Right now, when a PrepaidRechargeDetails object goes through a Parcel, for example between screens or on activity recreation, its recurring-recharge request and its selected prepaid data bundle come back null. Both fields should survive parcelling so the recharge flow keeps the user's choices.

The parcel constructor reads a run of values in sequence, ending with mHideBackBtn, showPegaBundle and isFromRechargeForFriendJourney. writeToParcel writes the same values in the same order. Neither addRecurringRechargeRequest nor mPrepaidDataBundle is written or read, so any instance rebuilt from a Parcel loses them. I'll add one writeValue for each after isFromRechargeForFriendJourney, and one matching readValue for each at the same spot in the constructor. I keep the write order and read order identical because Parcel is positional. Putting them at the end doesn't move any existing field.

I use readValue with each class's own classLoader and a safe cast, the same pattern the other fields follow. That way null values round-trip cleanly. It does require both types to be Parcelable or Serializable, which still needs checking. A test should parcel an instance with both fields set and confirm they come back, then do the same with both fields null.